Code that works with screen density uses an opaque type name, au3, in SectionComponents and in many other classes. This makes density handling hard to read and to check. Every density value and parameter should be typed with Compose's Density interface, so readers can tell at once what it is.

In SectionComponents, the disabled branch reads the density from the composition local q.h and casts it to au3. It then calls r0 on it to turn defaultBorderWidth into pixels before building the border. The cast and the call are right, but au3 gives no hint that this is a density. The same name runs through DensityWithConverter, NotchShape, FixedArrangement, BottomSheetKt and others. BooleanState's c method also takes this type, even though its parameter is named coroutineScope. So the rename has to cover the whole codebase at once. Changing only one spot would not help, because the signatures and overrides must all match the declaring interface.

Here the work is small. I import androidx.compose.ui.unit.Density and change both the declared type and the cast, so that the value from t.consume is typed as Density. The r0 call and the rest of the border logic stay exactly as they are. This only needs to compile, and the behaviour should not change. A test that checks the border width in pixels for a known density would show that nothing moved.